The view model's parallel hiragana and katakana card fetches get their coroutine context through a custom provider object, an extra global indirection. The per-card work should run on the standard IO dispatcher directly, so the code is easier to follow and no longer depends on that provider.

Today both fetch paths map every card from `hiraganaRepository.getCardsWithContent` or `katakanaRepository.getAllLists` to `scope.async(CoroutineContextProvider.context())`. The async blocks are probably collected with `awaitAll`. Which dispatcher this runs on depends on whatever that provider returns at runtime, which a reader cannot see here. The per-card work reads content and resolves images, so it is I/O-bound. Naming `Dispatchers.IO` at the call site states that intent plainly. I could inject a dispatcher through the constructor instead, but that changes every place the view model is built. A direct dispatcher is the smaller step.

The failure rules stay the same. `first()` still throws NoSuchElementException for a card with no content, an unresolved image still throws, and those errors still surface through the scope. What I lose is the ability to swap the context in tests. I need to check which tests or other classes set or use `CoroutineContextProvider`, and update them the same way. Tests should confirm that both fetches still return one result per card and that a card with no content still fails.